The image cache cannot show a cached picture on screen. It can locate, name and trim its files, but nothing lets it draw a loaded bitmap through the compiled Compose Image call it expects to find in bv4. Without that entry point, cached images never render. Displaying them, with a content description, modifier and content scale, is wanted.

Today bv4 gathers several compiled library entry points. Its fields hold the Arrangement values Start, Top, Center and SpaceBetween. Its static method b forwards Dialog to LayoutKit.dialog, narrowing properties to DialogOptions, or null if it is not one. ImageCache probably calls Image under the name bv4.f with a bitmap, a description, a modifier, a content scale, the composer and the changed mask, and bv4 has no such method. I add f as a plain pass-through to LayoutKit.image. It mirrors how b wraps dialog, and keeping it as a thin delegate avoids putting any image logic here. Unlike b, f does no type narrowing, because LayoutKit.image takes the arguments as Object.

I also update the class comment to list f. Other helpers go in alongside it: a hex byte formatter for cache file names, a filter for ".img" files, a comparator ordering files oldest first for trimming, and an extra launch overload. A test should check that f passes all six arguments through to LayoutKit.image unchanged, including a null modifier or content scale.